When saving a timed matrix model to a gzip-compressed file, the output stream is not reliably released if serialization fails. The file handle can stay open. Saving should always free the stream, success or failure, and the written data must still decompress completely.

Right now the save path builds a GZIPOutputStream over a buffered FileOutputStream inside a plain try block. It wraps that in an ObjectOutputStream and writes outMatrixModel. If writeObject or flush throws, nothing guarantees the gzip stream, and so the file, gets closed. The descriptor leaks, and the partial file may stay locked. The fix is to declare the GZIPOutputStream as the try-with-resources resource so it is closed on every exit. Closing it also closes the buffered and file streams beneath it. The ObjectOutputStream stays a local inside the block. The existing comment's order still holds: flush the object stream first, then finish the gzip stream. Any explicit finish or close later in the block probably stays harmless, but I still need to check that it does not conflict with the automatic close.

The sibling class that serializes a SerializableTimedMatrix has the same pattern, so it gets the same treatment. A test should round-trip a model through save and load to confirm nothing is lost from the compressed data. It should also force serialization to fail and check that the target file's stream was closed.